In the local aromatic valence check, the variable holding the atom's periodic-table column is named `new_num`, which says nothing about what it holds. The charge-shifted column switch is hard to read because of it. It should have a descriptive name, with no change in behaviour.

`LocalAromaticValenceCalculator` stores `ChemConst.getColumn(aim.getAtno())` in `new_num`. It then switches on `new_num` when the charge is zero and on `new_num - charge` otherwise, dispatching to checks such as `checkBoronLike` for case 13. The comment above that switch already speaks of "column shifted by the charge", so the name works against the explanation. Renaming it to `column` makes the switch expression read as the comment describes.

This is a pure rename inside one method. The value, the charge arithmetic and the case labels stay exactly as they are. I'll check that no other local in the method is already named `column`, to avoid shadowing. The same cleanup is happening in neighbouring classes, where names like `aritmeticSum`, `d` and `atno` are being renamed. No new test is needed, but the existing valence tests should still pass. Charged and neutral atoms in columns 13 to 16 should still map to the same checks.